Two ship-sprite effects in this combat rendering code size their texture scale wrong. The scale is meant to be based on the smallest power of two that is at least the sprite's width (and, separately, its height), divided by 64. Instead the scale comes out wrong, so the overlay texture is stretched or mis-sized on the ship. Both effects should scale correctly for any sprite size.

In both plugins, a do/while loop bumps `i` until "2 ^ i" is no longer below the sprite width, then sets `scale.x` from "(2 ^ i) / 64f". The same is done for the height and `scale.y`. In Java, `^` is bitwise exclusive-or, not a power, so "(2 ^ i)" gives values like 3, 0, 1, 6 rather than 2, 4, 8, 16. Worse, `<` binds tighter than `^`, so the loop condition parses as "2 ^ (i < width)", which mixes an int with a boolean and does not express the intended comparison at all. I'll replace both uses with a left shift, "1 << i", in parentheses so the comparison applies to the power of two. A shift is exact integer arithmetic and clearer than Math.pow with float rounding.

The loop runs at least once, so `i` starts at 1 and the smallest result is 2, giving a minimum scale of 2/64. A dimension that is already a power of two stops exactly on it. Overflow would only happen near i = 31, which is far beyond any sprite size. The same fix goes in both places. A test should check that a width of 100 gives a scale of 2, a width of 64 gives 1, and a width of 1 gives 2/64.